The quit dialog is only checked through its Continue button. Nobody checks what happens when the player presses Back, even though Back is the usual way to dismiss it. Back should close the dialog the way Continue does: the activity finishes, no result code is reported, and the game keeps running. Opening another SDK screen first (action 33) must not change this. Separately, the gift and activity links on the quit dialog should now open the forum over https instead of http, as the other SDK pages now do.

Right now the quit scenario starts the game, stores a user, shows the float widget and then invokes action 35. It presses Continue and asserts that the container is finishing and that nothing was reported. Then it reopens the dialog, follows the gift and activity links, and finally presses Quit, which should remove the widget, answer 27 and raise exit. The Back key is never exercised. A dialog that ignored Back, or treated it as Quit, would still pass.

I want the same scenario to open with a Back check. First I invoke action 33 and close the container it opens, so the quit dialog is not the only screen the SDK has shown. Then I invoke 35 and call onBackPressed on the container. The container must be finishing and the code list must still be empty. That empty list also confirms that neither the earlier action nor the dismissed dialog reported anything by that point. I close that controller and reuse the same variable for the later openings, instead of declaring it again.

The link assertions move from http to https for the forum host. The other tests make the same switch for the union, forum and pay hosts, so the configured base URLs or the URL builder need to produce https everywhere. I still need to check where that scheme is set, so every page picks it up consistently. The query parts stay as they are: appid and uid for both links, and the device uuid on the gift link only. The test should pin down three things: Back finishes the dialog without a code, Continue behaves the same way, and only Quit yields exactly 27.